The stroke icon target still calls the old dark-mode and icon-filter helpers from com.torviria.core.utils. The toolkit now uses night-mode naming and a shared colour-filter helper, and the rest of the app is moving to it. Stroke icons need to follow that move and keep their look: dimmed in dark mode when fitDarkMode is set, unfiltered otherwise.

Today setResource in StrokeIconTarget checks the system theme with DarkModeUtils.isDarkMode(context). It wraps the resource in a StrokeIconDrawable. Only when fitDarkMode is set and the check is true does it assign IconFilterUtils.getColorFilter(DarkModeUtils.isDarkMode(context)) to the whole drawable: the icon and both rings. The core toolkit now offers ViewStateUtils.isNightMode and ColorFilterUtils.getColorFilter(isNightMode). For true, the new filter scales each colour channel to 0.8 and leaves alpha untouched. For false it returns null. Other callers such as CommonVTabLayout are moving to night-mode naming too. So this target only needs its two imports and two call sites renamed. The condition and the layout-param handling stay as they are.

The filter call asks for the mode a second time even though isDarkMode is already known. I keep that shape and swap only the helper names, so the behaviour stays the same. I still need to check that the old helpers' dark-mode detection matches ViewStateUtils.isNightMode; if it doesn't, the rename could change when the filter applies. A test should show that a fitDarkMode target in night mode gets the 0.8-scaled matrix filter. In day mode, or with fitDarkMode off, it should get no filter. A null resource should still be skipped.